The GenreTvShowsScreenAction callback is hard to read: constructor parameters are named obj and i, and invoke() calls helpers hidden inside oddly named holder objects with `$` in their names. It should call plainly named top-level functions for back-click and retry, matching the other screens.

Today GenreTvShowsScreenAction stores a value and a classId, copies both into locals in invoke(), and switches on the id. Case 0 casts the value to Function1 and calls dispatchBackClick on a holder object named GenreTvShowsScreenKt$GenreTvShowsScreen$1. Every other id casts it to LazyPagingItems and calls retryPagingItems on a similarly named nested holder. The behaviour is fine, but the names say nothing, and the same cleanup is happening across the TV shows, movies, genre movies and home screen callbacks. So I'm turning the Kotlin holders into top-level onBackClick and retryTvShows functions, reached through GenreTvShowsScreenKt. I'm calling them from here rather than keeping the holder objects, because the sibling classes use the same form.

Nothing about dispatch changes. Id 0 still means back-click, and any other id still means retry. A value of the wrong type still throws ClassCastException only when invoke() runs. I'm also renaming the constructor parameters to value and classId, keeping their order, and reading the fields directly. A test should check that id 0 sends GenreTvShowsAction.BackClick to the handler, and that id 1 calls retry() on the paging items. Any other callers of the old holder objects still need a look.